The chart components set and compare `mDrawingType` using bare integers like 32, 30 and 23, and only comments say what each number means. That makes the code hard to read and easy to get wrong. Every place should refer to the drawing types by meaningful names, with no change in behaviour.

Both `CandleBarGraph` constructors, the default one and the one taking `seriesID`, assign `mDrawingType = 32`. That value has to match the 32 that `BaseXyGraph` checks to skip the bitmap refresh, and the 32 that `BaseSeriesComponents` maps to a new `CandleBarGraph`. Nothing ties these literals together, so a mistyped number would silently change how a series draws. The sibling graphs have the same problem: `GroupedBarGraph` uses 30, `StackedBarGraph` 23 and `CandleCurveGraph` 33.

I'm switching every site to named constants on `EDrawingType`, and here that means `ECANDLE_BAR_TYPE`. The constant has to keep the value 32, otherwise the skip check in `BaseXyGraph` and the factory dispatch would stop matching. I'm using int constants rather than a Java enum because `mDrawingType` is an int field shared across many classes. Any remaining literal comparisons elsewhere still need a look. A test should build each graph type through `BaseSeriesComponents(type)` and assert that the resulting class and `mDrawingType` are the same as before.